MainActivity no longer compiles. The ConditionConfig interface and the host base class it builds on have renamed their methods for the "apply" flag, host creation and host validity, so MainActivity's overrides no longer match. It needs to follow the new names so the home screen builds again and behaves as before.

MainActivity extends TuxThemeActivity and implements ConditionConfig. Among its overrides are three methods: shouldApply, which returns false because this activity never applies the popup condition config; createHostContext, which builds a HostContext through HostContext.Factory.create(this, this); and isHostValid, which is true while the lifecycle state is at least CREATED. The contracts that declare these methods now use isEnabled, getHost and isActive, so the old overrides no longer override anything and the build fails. I only rename them and leave each body as it is. Keeping the old names alongside would mean redeclaring methods the interface no longer has, and that only adds confusion.

The lifecycle check stays the same, so host validity still runs from CREATED through RESUMED and ends once the activity is destroyed. I still need to look at other callers and implementers of these contracts, since they probably need the same renames. A test should confirm that isEnabled returns false, that getHost returns a HostContext bound to this activity, and that isActive turns false after destruction.